Several helper classes this splash screen depends on have names that hide what they do. The response-callback base class sounds like a plain JSON parser, but it also checks replies for an invalid-token code and sends the user back to login. The "profile uploader" decides whether transfers may run and launches the home screen. The "push URL" provider supplies the URL used for the push configuration. Callers should read correctly, with no change in behaviour.

Today the splash activity holds its guide callback as a JsonResponseCallback, backed by a SplashRequestCallback. In initOnce it asks ProfileUploader.canTransferNow and, when that is true, turns on the settings and task-manager notify flags. When it starts push, it sets config.url from PushUrlProvider.getPushUrl. The logic is fine. The trouble is that a reader of any of these call sites gets the wrong idea of what each helper does.

I am renaming the classes themselves rather than adding thin aliases or wrapper methods. Wrappers would leave two names for one thing and keep the misleading one alive. The callback base becomes a token-aware handler that extends BaseResponseHandler, and it forwards every reply to onData and every failure to onError. The transfer check becomes TransferGuard, and the URL source becomes UpdateUrlProvider.getUpdateUrl. Nothing about the push interval, the enabled flag, clearPendingResponse or the listener wiring changes.

Because these are renames, every user has to move at once. AlbumRequestCallback extends the renamed base. LauncherActivity calls the transfer guard to launch home. AlbumDetailActivity types its callbacks with the new name and casts to the renamed response handler. SplashRequestCallback probably needs its superclass updated as well, and that still needs a look. The main check is that the whole project compiles with no stale imports. A test should confirm that the splash screen still sets both notify prefs when a transfer is allowed and skips them when it is not. It should also confirm that the push config URL matches what the old provider returned.